The DataSource class holds the action button's icons and the confirmation dialog, but it is written against unreadable short type and method names: k0.e_2, k0.d_2, L.U0_2, e0.P_2, e0.u_2.b and X.n_2.b. Path commands appear as single letters such as h, c, e, k, d, l, g and a. Nobody can tell what the delete icon draws, or what the dialog row is laid out with, without tracing those types. I want this class to read in plain Compose terms, with the icon geometry and behaviour left exactly as they are, so it stays in step with the rest of the UI code that is being cleaned up the same way.

DataSource holds two static icon fields: installMobileIcon, which IconComposable fills on first use, and deleteIcon. getIcon builds deleteIcon lazily. When the field is null, it creates a builder named "Filled.Delete" and a path builder constructed with 1, and issues a series of path commands. It attaches the path's node list to the builder with a fill made from a colour constant, builds the result, and caches it. The dialog method passes a modifier value, X.n_2.b, to Ui.row. The behaviour is fine; the problem is that every one of these names is opaque.

The cleanup in IconComposable tells me how to map them. There, k0.d_2 becomes ImageVector.Builder, U0_2 becomes PathBuilder, P_2 becomes SolidColor, and e0.u_2.b is the black colour. The path letters map as h to moveTo, d to horizontalLineTo, k to verticalLineTo, e to horizontalLineToRelative, c to curveToRelative, b to curveTo, l to verticalLineToRelative, and a to close. The AnimatedStatus cleanup passes Modifier.Companion where X.n_2.b used to go, so X.n_2.b is the empty Modifier. One letter, g, appears only in this class. It takes two arguments and sits between the relative horizontal moves across the top of the bin's lid, so it is probably lineToRelative; I want to confirm that against the PathBuilder API. The k0.d_2.a(builder, path.d, fill) call becomes ImageVector.Builder.addPath(builder, path.nodes, new SolidColor(Color.Black)), and builder.b() becomes build(). Both field types and getIcon's return type become ImageVector. That change has to match IconComposable, which already reads DataSource.installMobileIcon into an ImageVector local.

I could have wrapped the obscure calls in small helper methods. Naming the real Compose types directly is better: the lines then read like ordinary Compose code, and the same mapping can be reused across the other files being cleaned up. The constructor arguments, the name string, the false flag and the 1 passed to PathBuilder stay exactly as they are. Every coordinate stays as it is too, so the icon's geometry does not change.

The edge cases are small. The lazy null check and the caching stay the same. The order of the path commands has to stay the same, since a swapped relative command would shift every later point. The mapping has to be exact; in particular, vertical absolute versus relative is easy to confuse, for example verticalLineTo(7) against verticalLineToRelative(12). The imports need to cover PathBuilder, SolidColor, Color, ImageVector and Modifier. Other callers of getIcon or deleteIcon still need a look to make sure they expect ImageVector. That should already hold if those are the same underlying types.

For a test, I would check that getIcon returns the same instance on repeated calls and that its name is "Filled.Delete". I would also check that its path node sequence matches the command list in order, including the two closes. Rendering the confirmation dialog should still show the tertiary icon and the two buttons in a row.